The stock account benefit list item binding still works with the old `StockAccountItem` type and with the parent's `viewModel` and `clickListener` fields. The list now supplies securities institution data as `ScrtsInstInfo`, and the parent binding class appears to hold its bound values in `mViewModel` and `mClickListener`. This binding needs to accept and render `ScrtsInstInfo` objects and read and write the parent's current fields. Without that, the list cannot bind its rows to the data the screen now provides, and the module probably won't compile against the updated parent.

Right now `StockAccountBenefitBinding` extends `StockAccountListBinding` and works with `StockAccountItem` throughout. `setViewModel`, the `setVariable` branch for binding id 117, and the dispatched case 30 all cast to or store `StockAccountItem`. The rebind pass copies `super.viewModel` and `super.clickListener` into locals before computing values like `scrtsInstNm`. Case 29 stores the listener into `super.clickListener` and raises flag 0x2. Case 30 stores the model and raises 0x1. The parent binding and its layout variable now carry `ScrtsInstInfo`, and the backing fields are named `mViewModel` and `mClickListener`. So every touch point here is out of step with the parent.

I'm only moving the type and field names. I'm not restructuring the class. The binding ids 117 and 88, the dirty bits 0x1 and 0x2, the 44900 dispatch in `setViewModel`, and the set-flag-then-rebind order all stay as they are. The abstract `setViewModel` in `StockAccountListBinding` has to take `ScrtsInstInfo`, or the `@Override` won't compile. I also need to check the rest of the rebind body that reads the model. The `scrtsInstNm` name suggests `ScrtsInstInfo` exposes a matching getter, but I should confirm each accessor, along with the null handling when the model is null.

Beyond this file, callers that pass `StockAccountItem` into `setViewModel` or `setVariable(117, …)` need updating, and so does the layout XML variable type. A test should bind a `ScrtsInstInfo` through both `setViewModel` and `setVariable(117, …)` and check that the institution name renders after rebind. It should also check that `setVariable(88, …)` stores the listener and returns true, and that an unrelated id returns false.